The CC live kit still pulls AppChannelUtil and UserInfoHelper from the old com.evdanix.frame package. Those helpers now live in the shared common and user packages. The kit needs to follow them so it builds against the consolidated helpers and reports the app's channel in its custom user agent.

DuiaLivingCCKit imports AppChannelUtil and UserInfoHelper from com.evdanix.frame. In getCustomUa it takes appPlatValue from AppChannelUtil.getLevel(ContextHelper.getContext()). The shared AppChannelUtil in com.evdanix.common offers getAppChannel(Context), which casts the built channel number to int and returns 0 for a named channel such as "debug". UserInfoHelper now lives in com.evdanix.user and reads everything but the sku from the login module. EventTracker has already moved to those packages, so this class should point at the same ones. Going through the shared helpers is better than keeping a frame-local copy, because the sku and the login state then have one source.

getLevel isn't in the part of the new AppChannelUtil I can see, so I'm probably replacing it with getAppChannel. That call keeps the int type appPlatValue expects. There is one behaviour change: a non-numeric channel now yields 0 in the UA. I still need to check how the rest of this class uses UserInfoHelper against the new method names, and search for other callers of the frame package. A test should check that getCustomUa carries the numeric channel, and 0 for a named one.